After a login request, the session is marked as logged in even when the server returns no body or a status other than "Ok". A failed or empty login answer should leave nobody logged in, so the app never treats a rejected login as an active session.

Today onTaskSuccess runs for any successful transport response. At its end it unconditionally calls SessionInformation.getSingleton().setIsUserLogged(true), outside the block that handles a real result. So a Response.success(null), or a body whose status is not "Ok", still flips the session to logged in. The javadoc even describes this behaviour. The narrowest fix is to set the flag inside the block that already stores the Jalrotra code and refreshes fingerprint status, and only reaches that point when there is a result with status "Ok". setOtherUserLogin(false) and the call to loginListener.onLoginSuccess stay where they are, so the presenter keeps receiving the response and probably still decides how to report the failure. I also update the javadoc.

A test should build a LoginModel around the presenter and call onTaskSuccess with an empty success response. It should then assert that isUserLogged() is false and that the view receives error code "8". The existing happy-path test must still show the user logged in.